The news item upsert still depends on helper classes with unclear short names, a separate time package, a date wrapper type and an older news queries interface. It has drifted from the rest of the sync code, which now uses the Kotlin runtime, the SQLDelight transaction type, java.time and the current queries interface. The upsert should compile against that same database layer and read plainly. It should behave exactly as it does today: the same first-element choices, the same date fallbacks, the same column order, and the same video and tag replacement.

Right now this class is a transaction lambda. It checks that the transaction argument is non-null, then takes the first image, first section and first tag from the response, leaving each null when its list is null. It builds the item row, falls back to Instant.now() for a missing publishedAt or updatedAt, and calls upsertNewsItem with about twenty positional arguments. After that it replaces the item's videos and tags, using an empty list when either is null, and returns a unit value. Every one of those steps goes through something with an unclear name: dp.k_2 and cp.l_2 as the base types, rd.c_2.l and rd.c_2.k for the null checks, so.n_2.Q for first-or-null, so.j_2.C for a size hint, so.q.a for the empty list, ro.n_2.a for the unit, and vp.b_2 as a date wrapper whose field a holds a j$.time.Instant.

The real problem is that these names no longer match the code around this class. NewsRepository now holds a FeedDatabase, and its newsQueries() gives the queries API type. NewsItemModel already uses CollectionsKt, Intrinsics, java.time and a plain Instant from getPublishedAt, and ItemIdsUpdate already uses CollectionsKt and Intrinsics. So the wrapper with its .a field is gone, and this class has to read the Instant directly. The query method this class calls has also been renamed, from upsertNewsItem to saveNewsDetail.

I'm mapping each helper one-to-one onto what it stands for, and I'm not restructuring the method. Lambda and Function1 become the base types. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same message strings. CollectionsKt.firstOrNull and collectionSizeOrDefault take over the collection helpers, and EmptyList.INSTANCE and Unit.INSTANCE replace the empty list and unit. The transaction cast becomes TransactionWithoutReturn. I could rewrite the date handling more compactly now that the value is a plain Instant. But keeping the same shape, assigning the value and then checking for null, keeps behaviour identical and keeps this class consistent with NewsItemModel, which I'm treating the same way. The dead stability local in the tag branch is unrelated to this work, so I'm leaving it alone.

The parameter order of saveNewsDetail needs care. The existing comment warns that the arguments follow the query's parameter order, not the order they were read in, and that a reorder pushes values into the wrong columns. I'm passing the arguments in exactly the order used today, which assumes the renamed method keeps the same parameter order. That still needs checking against the query definition. getTags and getVideos also return wildcard lists now, so the local declarations become List<? extends TagResponse> and List<?>, and the cast to the video DTO list stays.

The edge cases stay as they are. A null images, sections or tags list gives a null image, section or tag. An empty list also gives null through firstOrNull. Missing publishedAt and updatedAt each call Instant.now() on their own, so the two can differ slightly, and both are set to UTC. A null videos or tags list becomes an empty list, so the old rows are still cleared. Beyond this class, ItemIdsUpdate switches to setSavedByApiIds and setSavedByPublicIds. NewsRepository changes its database and datasource types, and NewsItemModel gets the same cleanup. Any remaining callers of the old query names or the old database type probably need the same treatment.

A test should run the upsert inside a transaction against an in-memory database. It should check that each field lands in the intended column, so a shifted argument shows up at once. It should cover null and empty images, sections and tags, and confirm that missing dates produce non-null UTC timestamps. It should also confirm that null videos or tags clear the existing rows for that id, and that invoke returns Unit.INSTANCE.